The geofence DAO implementation is written against helper types with unclear names: its query methods return an opaque single-value type, its insert adapters bind through an opaque statement type, and column lookups go through an unexplained helper. Callers cannot tell that they get an RxJava3 `Single`, and the code is hard to read or check against Room's usual behaviour. The DAO should expose and use the standard Room and RxJava3 types directly. Query results, bind order, and the empty-result error should behave exactly as today. This should match the inbox, location and beacon code being moved the same way.

Today the DAO imports four names whose meaning is unclear: `a1_2`, `n_2`, `b_2` and `f_2`. Both insertion adapters declare `bind(f_2 statement, ...)` and call `bindNull` and bind methods on it. `deleteAllGeofences` acquires an `f_2` from the shared prepared statement. The three read methods, `getGeofenceWithGuid`, `getAllGeofences` and `getActiveGeofence`, return `n_2<...>` built by `b_2.a(callable)`. Inside the callables of `getGeofenceWithGuid` and `getActiveGeofence`, column positions come from `a1_2.q(_cursor, "name")`. From how they are used, these look like a SQLite statement, an RxJava3 `Single`, Room's Single factory and a column-index lookup. The names say none of that, so anyone reading or calling the DAO has to guess.

My plan is to name the real types. I will use `SupportSQLiteStatement` in both `bind` overrides and for `_stmt` in the delete. The read methods will return `Single` and wrap their callables with `RxRoom.createSingle`. Column lookups will go through `CursorUtil.getColumnIndexOrThrow`. I will change only the type and helper references, not the SQL, the bind positions or the cursor reading. The comments in this file lean on exact behaviour: positions are 1-based and follow `createQuery`, `LIKE` treats `%` and `_` as wildcards, only the first row is read, and `getAllGeofences` uses fixed indexes 0 to 5. All of that has to stay as it is.

The location DAO is being changed in the same pass, and there `Single.fromCallable` is used directly. I prefer `RxRoom.createSingle` here. The comments in this file expect a lookup with no row to end in `EmptyResultSetException`, and that class is already imported from `androidx.room.rxjava3`. The Room factory is the natural source of that behaviour, whereas a bare `fromCallable` would probably fail differently when the callable returns null. I will also keep the callable re-running the bound query on each subscription. The comments point out that the statement is released in finalize so that `call()` can run more than once, and the new factory has to respect that.

Several things stay as they are on purpose: `RoomSQLiteQuery.g(...)`, `ApigeeConnectionFactory.query(...)`, and the imports of `EmptyResultSetException` and `EntityInsertionAdapter`. I am not touching them in this change, so their behaviour does not move. Once the old imports `cf.n_2`, `f1.b_2`, `raldetix.f_2` and `app.banking.helpers.a1_2` are gone, nothing in this file should still refer to them, and I need to confirm that.

Other code has to follow. The `PulsateGeofenceDao` interface must declare `Single` return types to match, and that still needs a look. Repositories that call these methods will need `Single` in their signatures, the way the beacon repo now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The inbox DAO is getting the same treatment in parallel.

For tests, I want the following pinned down:
- Saving an active geofence with an existing key replaces the row, and the read-back fields match what was saved, which proves the bind order survived.
- `getGeofenceWithGuid` emits the first matching row.
- `getAllGeofences` returns every row with the right field mapping.
- `getActiveGeofence` with an unknown or null uid errors with `EmptyResultSetException` rather than emitting null.
- `deleteAllGeofences` empties the table, and a second call still works, which shows the shared statement is returned.
- A missing column fails loudly through `getColumnIndexOrThrow` instead of reading the wrong index.